When the view passed to ExtraContent changes between recompositions, the screen keeps showing the old view, because the AndroidView factory runs only once. The extra content should always show whichever view is currently passed in, so updated content actually appears.

Today ExtraContent wraps an AndroidView whose factory simply returns the `view` parameter. Compose calls that factory only when the AndroidView first enters composition. On later recompositions with a different `view`, the existing host keeps the first instance, and the new one is never attached. There is no update lambda, and a factory that hands back a caller-owned instance cannot be "updated" in place anyway.

I am wrapping the AndroidView in `key(view)`. When the identity of `view` changes, Compose drops the old AndroidView, which detaches the old view, and composes a fresh one whose factory returns the new instance. An `update` block does not fit here because the whole instance changes, not a property of it. The comment about the view not already having another parent still matters. Disposing the old host before the new one is created should probably avoid a double-parent crash, but I should check this when the same view moves between hosts. A test should swap the `view` argument and assert that the new view ends up attached while the old one loses its parent.